The data-binding classes match and announce variables by bare integers such as 4, 26, 13 and 5. These silently break when the generated variable ids are renumbered. Each binding should identify its variable by the project's named binding ids, so the ids always stay in step.

In this recommend-cell binding, setVariable checks for the literal 4 before calling setCell. setCell then calls notifyPropertyChanged(4) after marking the 0x20 dirty bit. The 4 only means "cell" because a comment says so. If the BR class numbers its fields differently, for example after another variable name is added anywhere in the module, setVariable returns false for a real cell. Listeners would also hear about the wrong property. I'll import com.telvalix.shrmt.BR and use BR.cell in both places. That keeps the check and the notification tied to one name. The dirty-flag masks are a separate, layout-internal scheme, so I leave them as they are.

The same fix has to reach every other binding that hardcodes ids. That covers BR.item in place of 26, BR.dialog in place of 13 and BR.click in place of 5. Some files still need the import added. The comments that cite the literal id are probably stale now and should be reworded. A test should check three things. setVariable(BR.cell, cell) returns true and applies the cell. Any other id returns false. setCell notifies exactly BR.cell.